The captions overlay button and several sibling classes still use the desugaring library's j$.util types for Optional, Stream and Collector, plus static helpers like Collection$_EL.stream. They also take dependencies through opaque provider types (bwls with its oY() method, btxt). This makes the code hard to read and inconsistent with standard Java. The classes should use plain java.util Optional and streams, and the standard javax.inject Provider (and dagger Lazy where it applies) with get(). Behaviour must stay exactly the same: same track filtering, same controller lookup, same compact-mode handling.

Right now PlayerOverlayButton2 imports Optional, Stream and Collector from j$.util and filters caption tracks with Collection$_EL.stream(...). Its constructor takes a bwls controllerProvider and calls oY() to get the NetworkState controller, unless hostConfig.isCompact() holds, in which case the controller is Optional.empty(). The track filtering runs only when flag 45630215 is on, the selection is enabled and selectedId is non-null. It maps the selected tracks through FunctionAdapter2(10), collects them into an aznl via azkv.a, and then keeps only the tracks that pass TrackFilter.

This is an API-level problem, not a logic bug. The j$ types and the bwls/oY() pair hide plain Java and the standard injection contract behind unclear names. I want java.util.Optional and java.util.stream, with selection.getTracks(selectedId).stream() and tracks.stream() instead of the static helper. The provider parameter becomes javax.inject.Provider, and get() replaces oY(). I am keeping the raw Provider type and the NetworkState cast rather than adding generics. That keeps the edit mechanical and leaves behaviour untouched. Adding generics would spread into callers that I would need to check.

The same swap has to happen everywhere these types cross class boundaries. TrackListCallback and PlayerButtonController have the same filter block and need the same change. PlayerButtonController's appConfigHolder becomes a Provider. SectionListPresenter has one dependency that resolves each time, which becomes Provider, and one that is effectively lazy, which becomes Lazy. DownloadsSyncTask's overloads take Provider as well. Callers that build these objects, and any Optional passed in such as iconStyler, must now supply java.util.Optional. I still need to check that nothing upstream hands over a j$ Optional or a bwls instance.

The edge cases are that compact mode still yields an empty controller, and that a null from get() still gives Optional.empty() through ofNullable. The filter must keep the same collector, so the result is still the same list type. A test should pin down three things. First, with the flag on, only tracks in the allowed set remain, in their original order. Second, with the flag off or selectedId null, the list is unchanged. Third, the provider is not consulted in compact mode.